On the delivery sequence screen, pressing back does nothing once the user is already at the start destination. The back press is only logged, and the user stays stuck on the screen. When there is nothing left to go back to, back should close the screen, as it does in a normal Android app.

Right now the observer on `navigationChannelEventFlow` handles `BackPressedInCurrentScreenEvent` by calling `navController.navigateUp()` and ignoring the result. `navigateUp()` returns false when there is no destination to go up to. At the root of the nav graph the event is logged and then nothing happens. The view model probably consumes the system back press and turns it into this event, so the default behaviour of finishing the activity never runs. I'll check that.

The smallest fix is to use the boolean: if `navigateUp()` returns false, call `finish()` on `DeliverySequenceScreenActivity`. I need the qualified `this@` because the call sits inside composable lambdas. `popBackStack()` would also return a boolean, but `navigateUp()` already sits here and matches what the comment means. I'll update the comment to say the screen closes when there is nothing to pop. Other navigation events keep just being logged.

A test should check two things. Back on a nested destination goes up one level and the activity stays open. Back at the start destination finishes the activity.